The static fields of ReportData carry single-letter names (c, d, e, f, g, h, b, l, m, a_4). Readers and tests cannot tell which field holds the header, the page queue, the current or previous page, or the SDK type. Give them names that say what they hold, with no change in behaviour.

Today ReportData keeps its state in static fields named by letter. c holds the header taken from DataSDK.getHeader(). g is the ConcurrentLinkedQueue of PageBean that each reset replaces. d and f are the current and previous page, which the runnable q updates. e is the last EventBean, h is the fuid as text, b is the SDK type, and l and m are the background HandlerThread and its Handler, with the tag in a_4. I am renaming these to header, pages, currentPage, previousPage, lastEvent, fuid, sdkType, thread, handler and TAG. I leave i, j and k as they are for now. Most of the fields stay package-private, so anything in the package that reads them must switch to the new names: q, the test, and probably other runnables that still need a look.

In a(int sdkType) and in the fuid setter, the parameter now has the same name as the field. Those assignments need the explicit ReportData. qualifier so the field is written, not the parameter. The tests only change the names they use. They should still check that a reset empties pages and leaves header the same object DataSDK.getHeader() returns. They should also check that after two pages, pages.peek() is previousPage.